The NSEC3 record's type bitmap is encoded and decoded with the wrong layout. Bitmaps are split into groups of 8 bytes rather than 256-type windows of 32 bytes. Only the non-zero bytes are counted and written, with zero bytes between them dropped. The copied bytes also start at the wrong place in the flat bitmap. As a result, records we build don't match the standard wire format, and records we parse put types in the wrong positions. Encoding, length calculation and parsing should all use 32-byte windows with a length running to each window's last non-zero byte, so records interoperate with other DNSSEC implementations.

Three places in this class handle the type bitmap. The size calculation walks FResources and counts non-zero bytes per 8-byte group, adding 2 header bytes per group that has any. The encoder walks the same array and bumps BlockSize for every non-zero byte. At each 8-byte boundary that follows a non-zero byte it calls storeBlockInfo, which computes the block number as (I >>> 3) - 1 and copies BlockSize bytes starting at FResources index BN. The parser resizes FResources to BNum * 8 + Len and moves each block's bytes to BNum << 3.

Every one of these is inconsistent with the standard bitmap layout, where a window covers 256 types (32 bytes) and its length byte is the count of bytes up to and including the last non-zero one. Counting only non-zero bytes loses the zero bytes in between. A group holding {0x40,0,0,0x01} is written as 2 payload bytes, when the layout needs 4. The copy source in storeBlockInfo uses BN directly rather than the window's start offset, so it reads from the wrong place entirely. The block-number formula also misbehaves on the final flush. After the loop, I equals the array length, and if that is not a multiple of the window size, (I >>> 3) - 1 names the wrong window.

I'll switch all three to 32-byte windows. Where the code currently increments a counter on a non-zero byte, it should instead set it to the position within the window plus one (I % 32 + 1). That makes the counter track the span to the last non-zero byte rather than a count of them. I'll apply the same idea in calcRData, through FirstEmpty, so the length reported there matches what the encoder writes. The comment in storeBlockInfo already warns that the two must stay consistent. The copy in storeBlockInfo starts at BN << 5, and the parser uses BNum * 32 and BNum << 5.

For the block number, I'll use ((I - 1) >>> 5). Inside the loop the flush happens when I has just reached the start of the next window, so I - 1 lies in the window being closed. After the loop, I is the array length, and I - 1 is the last index, which again lies in the final window. The same expression is correct in both calls, whatever the array length is. BlockSize never exceeds 32, so writing it as a single byte is fine.

One edge is a window with only a zero tail. The counter stays 0, so the window is skipped, which is correct. Another is an array whose length is not a multiple of 32, which is handled by the (I - 1) form above. The parser still truncates earlier content when a later block has a lower number, as its comment says. I'm not changing that here, though it still needs a look.

Tests should round-trip a bitmap through encode and parse and compare byte-for-byte against hand-built wire data. The example {0x40,0,0,0x01} in one window should yield a size of 6. A type at or above 256 should produce window number 1 with its bytes taken from offset 32. A bitmap whose length is not a multiple of 32 should check that the last window gets the right number and length. Finally, the size calculation should equal the number of bytes the encoder actually emits.